When the VPN is connected and the main screen is closed, its repeating elapsed-time and ping updates keep running and keep writing to views of a screen that no longer exists. Updates should stop once their screen is gone, just as they stop on disconnect. This avoids wasted work and holding on to the dead screen.

Right now MainActivity posts two self-rescheduling Runnables on plain Handlers. One updates timerText every 1000 ms and the other updates speedText with a random ping. Each checks only VpnState.isConnected before touching views and reposting. VpnState is shared and outlives the activity, so if the user leaves the screen while connected, both loops keep firing. They set text on views of a destroyed activity and keep it referenced through the anonymous Runnables. The fix is to add !isDestroyed() to each guard. Then the loop does nothing and stops reposting once the activity is destroyed. I prefer that over tracking the handlers and calling removeCallbacks in onDestroy, because it matches the existing "stop by not rescheduling" pattern and needs no new fields.

The same guard belongs in MainStatusTimerTask, MainPingTimerTask and DetailTimerTask, using activity.isDestroyed(), and their comments should be updated to match. A pending post can still keep the activity alive until its next tick, but that is bounded. A test should destroy the activity while connected and confirm that no later tick updates the views or reposts.